The device list cards in the device selection screens no longer build. The shared list-card components they call take differently named arguments now, and a device's name can be null, which the test tag call does not accept. The three lists should compile again and work as before: one tappable card per device, each tagged with its name so UI tests can find it.

DevicesListCard, DevicesListConnectionStatusCard and MultiplesDevicesListCard each loop over devices. For each one they render a ListCardImage or ListCardWithBluetoothImage, then a space_s spacer. They pass the logo painter as `painter`, the status as `connectionStatus`, and `Modifier.testTag(device.name)`. The card components now take the image as `img` and the status as `status`. `device.name` is probably a nullable String, while testTag wants a non-null one. So I rename the arguments at every call site, keep the logo fallback to R.drawable.ic_error, and keep the click and subtitle wiring unchanged.

For the tag I fall back to an empty string with `?: ""`. I don't filter out unnamed devices: the list should still show every device it gets, and the tag exists only for tests. Devices with the same name already share a tag, as the comment says, so unnamed devices sharing an empty tag fits that behaviour. The caller in SelectDevicesView also needs its arguments renamed to `devices` and `onItemClicked`, and other callers probably need a look. A test should check that a named device's card can be found by its name tag and that a tap reaches onItemClicked with that device. It should also check that a device with a null name still renders a card.